The shorts upload use case has fallen out of step with the shorts repository and the shorts registration data it builds. It needs to read and clear the upload draft, and fill in the registration fields (cover, description, video, tags, products, reservation, auto-reservation setting, live start time), in the shape the backend expects. The shorts upload worker should then be able to run it to publish a drafted short.

Today UploadShorts reads the draft with getUploadCache().first() and fails with "shorts uploadCache is empty" when there is none. It then uploads the video and thumbnail concurrently and builds ShortsRegisterData with the old field names: shortsThumbnailUrl, text, shortsImageUrl, tags, liveReservation, isVisible and liveStartAt. After registerShorts it calls clearUploadCache. The register data now uses coverPath, description, videoPath, tagList, reservationId, isAutoReservationEnabled and liveReservationStartMillis, and I will read the cache through observeCache and clear it through clearCache. The flag deserves care. The old code sent uploadCache.isVisible, but the field the register data now carries is about automatic reservation, so I fill it from uploadCache.isAutoReservationEnabled and not from the visibility flag. Tags still come from the draft's tagText, parsed into whitespace-split words with blanks dropped.

The order of side effects stays the same. An empty cache errors before any upload starts. A failure in either upload cancels the other. clearCache runs only after registerShorts returns, so a failed registration keeps the draft for a retry. Tests should check that each register field gets the right value, especially the auto-reservation flag. They should also cover that an empty tag text gives an empty list, that the cache is not cleared when registration throws, and that an empty cache fails fast. The controller also needs to hold the use case so the worker can call it.